There is no general way to pass a stream's items on only while they satisfy a condition and stop at the first one that fails. The existing operator for this accepts only a retry-count predicate and is documented as a filter. Any predicate should be usable, for example in retry-with-delay chains.

TransformingOperator holds a Predicate field, but its constructor only accepts a MaxRetriesPredicate. That ties the class to one caller and prevents building it from an arbitrary Predicate. Its subscribeActual takes an Event. The other operators I'm working with, such as FlatMapSingleStream and SingleElementStream, override subscribeActual(Observer2), so this signature probably doesn't line up with the base class hook. The Javadoc also calls it a filter, while the intent is take-while: items pass until the first one that fails the predicate, and that item completes the stream. I'm widening the constructor parameter to Predicate, switching subscribeActual to Observer2, and fixing the doc. I'm reusing the class rather than writing a new one because BaseStream.takeWhile is meant to construct it directly, alongside the new timer, error, flatMap and retryWhen.

FilterSubscriber still needs a look. I have to confirm it really completes and cancels upstream on the first failing item instead of skipping it. I also need to check any place that relied on the MaxRetriesPredicate parameter type. Tests should pin down a few cases: items before the failing one are emitted; the failing item is not emitted and the stream completes; a predicate that throws becomes an error; and each subscriber gets its own FilterSubscriber.